The integration tests wait on fixed Thread.sleep pauses before checking that nothing was printed, such as no broadcast or Discord post. This makes them slow. It also leaves them flaky: when the plugin is late, output can land after the check. The negative checks should only run once the plugin's work has finished.

In this test, the "nothing happened" assertions come after a Thread.sleep(3000). The steps are: after "sd live" it checks that no "[broadcast]" line appears. After the offline/live toggle it waits again. Then for each Discord setting it waits and checks that no "[discord]" line appears. The sleep is a guess. If the plugin's async or timer work takes longer, the log line can arrive after since() has read the log, and the test passes wrongly or breaks a later step. Short of that, the test just wastes seconds.

My plan is to make TestServer settle rather than sleep. Both run() and since() will wait until the server thread has drained its queue, no other thread has the plugin's classes on its stack, and no java.util.Timer is running or has a task due within 5 seconds. I need two quiet checks in a row, because work handed from one thread to another can be missed by a single check. The wait is capped at 30 seconds. With that in place, these sleeps can simply go. The same cleanup applies to PlaceholderIT and BotIT. The tests should still show a late broadcast or Discord post, not miss it.